The paging code on the transaction screens is hard to follow. Fields that hold the load-more threshold, the last visible item position and the total page count carry names like firstPage, scrollOffset, startPage, pendingRequests and lastLoadedPage. The testimonial screen's two scroll listeners have a plain name and a "2" name that do not say which view each one watches. I want the names to describe what each field and listener does, consistently across the screens, so paging bugs can be found and fixed. Paging behaviour must not change.

TestimonialActivity registers two listeners. The RecyclerView gets TestimonialScrollListener, which calls showProgress when pages remain, no load is running, and the recycler is no taller than scrollView. The NestedScrollView gets TestimonialScrollListener2. Neither name says which view it serves. The activity's fields have the same problem: firstPage holds a threshold of 1, and scrollOffset receives the last visible item position. Similar misnomers appear in the transactions, balance and deposit code. In DepositActivity, totalPages is not the page count, and lastLoadedPage is what page is compared against.

I'll split the testimonial listeners by the view they watch. The RecyclerView logic moves unchanged into TestimonialRecyclerScrollListener. TestimonialScrollListener becomes the NestedScrollView.OnScrollChangeListener. It computes scrollY minus the child's measured height plus the view's measured height, and acts only when that difference is exactly zero. It then records itemCount and lastVisibleItem from the activity's layoutManager. If currentPage is below totalPages, isLoading is false, and itemCount is at most lastVisibleItem plus visibleThreshold, it sets isLoading before calling showProgress, so repeated bottom events don't start a second load. The rename should use the names lastVisibleItem and visibleThreshold on every screen, and itemCount on every screen but the balance one, which keeps lastItemCount. A bulk rename would be riskier here than updating each activity and its listeners deliberately.

Every reference has to move together: TestimonialActivity's fields and registrations, TransactionsActivity and its listener, the balance listener, and DepositActivity's fields and listeners. In the deposit code, totalPages becomes balance and lastLoadedPage becomes totalPages, so the order matters. Other readers of these fields still need a look. A test should confirm that reaching the exact bottom with pages remaining calls showProgress once and sets isLoading. It should also confirm that nothing happens when currentPage equals totalPages or a load is already running.